In the home feed jobs tests, at least two tests open the main screen's club tab and dig the club fragment out of the fragment manager with the same four lines of code: tap the club button in the bottom bar, flush pending transactions, then stream the fragments and cast the first club fragment. The copies have started to drift, since one keeps the fragment and the other keeps only its view. Any future test that needs the club tab would add another copy. The wanted outcome is that reaching the club tab reads as one clear step in each test, with no change to what the tests check.

Two tests in HomeFeedJobsTest reach the club tab the same way. The one that edits interest groups taps R.id.add_classify_layout, follows into the edit activity, and then taps R.id.ll_bottom_bar_club on main. It casts main to MainActivity, calls executePendingTransactions on its support fragment manager, and filters getFragments() for the first ClubMainFragment, casting it. clubMessageButtonClearsTheCommunityDot does the same tap, flush and search, but it calls getView() at once and keeps a View instead of the fragment. Apart from that final step the two sequences match, which is plain duplication in test setup.

I'll put the shared part in a private static helper that takes the main Activity and returns the ClubMainFragment. Each caller then takes what it needs: the first keeps the fragment, and the second calls getView() on the result. Returning the fragment rather than its view fits both callers. The other option, a helper that returns the view, would not serve the test that uses the fragment itself. I'm keeping the cast to MainActivity inside the helper so callers can keep passing a plain Activity, as they do now. The Optional.get() stays as it is, so if no club fragment is present the test still fails with a NoSuchElementException, just as it does today.

Nothing else needs to change. The order of steps in the interest-group test stays the same: the club tab is still opened after the edit activity is followed and before the selected grid is checked. The tests' assertions stay as they are. Both tests should pass exactly as before, which is the check that this is only a refactor with no change in behaviour.